The native ad view for layout variant 3 builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember what each number means in Android to know whether a view fills its parent or wraps its content. That makes the code hard to read and easy to break when someone changes it. The same habit appears in the banner, GIF, popup, end-card and notice-dialog code. The sizing should read as self-explanatory constants, and every view should keep exactly the size it has now.

In this class every LayoutParams object gets its width and height as raw integers. In loadBackground, the image view and the mask view each go into the parent with FrameLayout.LayoutParams(-1, -1). This happens in both branches: the one that has a bitmap and the one that falls back to loading the first image URL. initViews wraps the inflated root in FrameLayout params of (-1, -2) with bottom gravity, and it places layout1 with RelativeLayout params of (-2, -2) aligned to the parent's right and bottom. The bitmap-sizing path near the end and attachMediaView also build (-1, -1) FrameLayout params. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The surrounding Chinese comments say as much ("fill the parent", "match parent width, wrap content height"), but the code doesn't.

The problem is readability, not behaviour. A bare -1 next to a gravity or a rule gives no hint of intent. It is also easy to confuse with -1 used for an unrelated purpose, such as the white background colour passed to setBackgroundColor in nearby classes. I want each size to name its intent. I'll use the constants that belong to the same params class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for frame params, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for relative params.

I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports to shorten the lines. Those are inherited constants with the same values, so either would work. Qualifying through the concrete params class keeps every call self-contained, though, and it matches how the sibling views are being rewritten at the same moment. I'll keep it consistent.

The main risk is swapping a value by accident. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with the argument order unchanged. The two cases that differ are initViews, which must stay match-width and wrap-height, and the layout1 params, which wrap in both directions. Gravity assignments and addRule calls stay untouched. The constants are compile-time values equal to the old literals, so the compiled result should be identical and no runtime edge case appears. Literals that aren't layout sizes, such as colour ints, must not be converted.

The same cleanup applies to the other ad views. In GifAdView, (-2, -1) becomes wrap width by match height, not the reverse. BannerView, PopupDialogView and NoticeDialog need the same treatment. EndCardContainer also gets Gravity.CENTER in place of 17, which needs an import of android.view.Gravity. A few neighbours still have numeric gravity or rule values, such as gravity = 85 and 17 in BannerView, addRule(13) and layoutParams.height = -2 in NoticeDialog, and addRule(10)/addRule(9) in EndCardContainer. Those probably deserve a later pass, but I'll keep this pass to the constructor arguments here. I'll also grep the rest of the ad views for leftover numeric LayoutParams constructors.

No new behaviour comes out of this, so a test should pin down layout equivalence. For each path through loadBackground, initViews and attachMediaView, I'd inflate or construct the view and assert that the added children's LayoutParams have the expected width and height. For example, in initViews the root's params should be MATCH_PARENT by WRAP_CONTENT with bottom gravity, and both background views should fill the parent. A screenshot comparison of the rendered ad before and after would confirm nothing moved.